The intimacy pages test covers only the "抽一次" draw button, which opens IntimacyConfirmCardPage for the robot. It does not check that a level's own card right opens that page. A user who has unlocked a level and not yet claimed its card should be able to tap the card's right entry and reach the confirm page for that level. The test should cover this so the flow cannot break unnoticed.

Right now IntimacyPagesTest serves a GrowthAbsRsp that has currentMedalId = 1, curIntimacy = 6 and two medal infos at levels 10 and 20. It sets no growthRightInfos, so the page probably renders no right entries and the claim path is never exercised. The only navigation the test checks is tapping the translated "抽一次" and asserting that the router info names IntimacyConfirmCardPage with robotId 42. I want to extend this same scenario rather than write a separate test. The mocked services, the registered backends and the `finally` cleanup are already set up here, and the claim flow depends on the same page state.

I'll give the response one right, keyed 1, a GrowthRightInfo2 with rightName "Own card", and import GrowthRightInfo2. After the draw assertion, the test taps "Own card" and reads the next started activity's "Key.JalderelRouterInfo" extra. It asserts that the extra contains "level":1 and "type":1, meaning the claim targets that level with the card-type action. I'm not asserting the page name again, because the level and type fields are what separate a claim from a plain draw. Which level the page computes as unlocked from curIntimacy 6 still needs a look, since the assertion expects level 1.